Several editing tools use meaningless parameter and field names: DrawTool's onToolClosed takes an int "i" and a boolean "btnAFlag", and other tools name the same values inconsistently or misleadingly. Anyone reading or changing the close-and-save path has to guess what these values mean. The names should say what the values are, and tools that implement the same listener should use the same names.

In DrawTool, onToolClosed(int i, boolean btnAFlag) applies the drawing only when btnAFlag is true and the activity and savedBitmap are present and savedBitmap is not recycled. finishEditing(boolean btnAFlag) applies it whenever the flag is set. So the flag decides whether to save, and the int names where the close came from. MeshWarpTool and StickerTouchHandler name that int "position", and StickerTouchHandler already calls the flag "save". I'll use "source" and "save" in DrawTool. The listener implementations I'm editing will use "source" for the int so they agree with each other. MeshWarpTool keeps "confirm" for its flag. Its log lines change only in the variable they print.

This is a rename, not a change in behaviour. The checks and branches stay exactly as they are. In other tools I'm also giving fields like pointsA, matrixValues and timestamp names that match how they are used, such as imageMatrixValues, mesh and lastMagnitude. Any caller that sets those fields has to be updated, for example waistTool and hips in BodyToolClickListener. The rest of the project still needs a search for old field names. A compile plus existing tool flows should confirm nothing broke. A test could check that closing with save false leaves the activity's bitmap unchanged.